The networking layer has been consolidated under the app.core packages. The garage list fragment still imports the request, callback, client and exception types, and the API URL and parameter helpers, from their old core.lib locations. It also overrides a failure hook that the callback no longer declares under that name. Bring the fragment in line so it compiles again, and keep its failed-load behaviour as it is.

GarageListFragment pulls ApiUrls, RequestParams, BaseRequest, JSONObjectBuilder, ApiCallback, ApiClient, GsonRequest and ApiException from several core.lib packages. Its callback overrides onFailure(e: ApiException), calls super, and then calls onLoadFailed() so the base list shows its failure state. The consolidated callback names that hook onError, and the other dialogs and activities moving to it override onError too. That means the current override would either stop compiling because it overrides nothing, or never be called. The failure path would then silently stop triggering onLoadFailed().

I'm repointing the imports to app.core.main.api, app.core.base.mvp.request, app.common and app.core.common.net.{callback,client,error}, and renaming the override to onError. I keep the super call and the onLoadFailed() call unchanged. I'm not adding a shim that still forwards onFailure, because the other call sites move wholesale to onError. EmptyView2, BaseListFragment and the other UI imports stay where they are.

Other files elsewhere move to RequestParams.RequestParamsBuilder, so any use of the builder in this fragment probably needs that rename too, and I still need to check. A test should confirm that a failed request still drives the list into its failure state through onLoadFailed(), and that a successful page still reaches onDataLoaded with has_next.